In FaceCull1211's `indices` check, the six-entry pattern array is named `local`, which says nothing about what it holds. Give it a name that says it is the per-quad index pattern, so readers follow the validation loop without decoding the array. Behaviour must not change.

`indices` takes a duplicate of the buffer in native byte order. It checks that there are enough bytes for six indices of the given width per tag. It then walks each quad's six entries, requiring a base index that is non-negative, divisible by 4 and below `tags.length * 4`, and each entry must equal base plus the matching element of {0,1,2,2,3,0}. That array is the standard two-triangle pattern for a quad, but the name `local` hides it. Someone reading `base + local[r]` has to stop and work it out. Renaming it to `quadPattern` makes the comparison read as "the indices follow the quad pattern."

I am only renaming, not promoting the array to a static constant, to keep the change as small as the other naming cleanups. Both uses are in this method, so nothing outside needs editing. Existing tests of `indices` should still pass unchanged. It is worth having a test that confirms a correctly patterned buffer fills `order` with `base / 4`, and that a single mismatched entry returns false.